The generated injection base for the evaluate dialog declares a local that casts `this` to `EvaluateDialog` in both inject paths and then never uses it. The dead local triggers unused-variable warnings and clutters the code. It should go, with injection behavior left exactly as it is.

In both inject methods of `Hilt_EvaluateDialog`, the body is guarded by `this.injected`. It sets the flag, fetches `generatedComponent()` and casts it to `EvaluateDialogComponent`, then casts `this` to `EvaluateDialog` and stores it in `evaluateDialog`. That variable is never read. The comment says there are no members to inject, and the only use of the component is `component.getClass()`, which is probably there to force a null check. I want to drop just the `evaluateDialog` local from both places and keep the flag, the component lookup and the `getClass()` call untouched.

The cast does have one side effect: it would throw a ClassCastException if some other subclass of `Hilt_EvaluateDialog` called inject. That is probably never the case, but I should confirm that only `EvaluateDialog` extends this class before relying on it. A test should check that the dialog still attaches and injects only once, with `injected` flipping to true on the first call.